Every job test that runs against the replacement backend repeats the same start and stop code: a backend field, a set-up that starts it and points the app at it, and a tear-down that stops it. The start-path test is one of them. That lifecycle should live in one shared place so the tests cannot drift apart.

Right now StartPathTest holds its own lateinit Backend. Its @Before starts the backend with Backend.start(0).pointApp(), and its @After stops it. Most of the other job tests have the same block. Many of them also reset AppConstants.isLoggedIn to false in tear-down, and StartPathTest does not. I want one abstract base class in the testing package. It owns a protected backend, starts it in a @Before, and in its @After resets the login flag and stops the backend. Each test then only extends that class. A JUnit rule would also work, but every test reaches the backend through a field named backend (backend.signIn(...)). Keeping that name in a base class means the test bodies stay as they are.

JUnit 4 runs a superclass @Before before the subclass's own. So a test that keeps its own set-up, like the comment dialog test that calls initAfterAgreePrivacy, still sees the backend already up. Superclass @After methods run after the subclass's. StartPathTest gains the isLoggedIn reset, which should be harmless because it never signs in. Its only job is the splash-to-Find-tab path, and it should still pass. The Backend, After and Before imports go away.